The per-sprite short arrays copied from the extent table are called "frame indexes" and "frame sets", but they actually hold each sprite's runtime state: hp, timer, velocity, feet y and counter. The misleading names make the NPC and sprite code hard to follow. The wanted outcome is naming that says what the data is, with no change in behavior.

Today `getFrameIndexes` in `CharacterSprites` copies the current entry's extent-table row, minus its first element, into a new short array. When `currentEntry` is 999 it uses `findExtentIndex(0)` instead of the entry type. Callers store that array per slot in `SpriteBank.frameSets`, and `NpcBehavior` reads and writes indexes 0 to 4 as hp, timer, velocity, feet y and counter. Nothing in that array is a frame index. The name is simply wrong, and anyone reading `getFrameSet(i)[2] = vel` is misled.

I'm only renaming, to "start properties" for the copy and "properties" for the stored array. A wrapper or an alias would leave two names for the same data. The copy logic, the 999 branch and the per-call fresh allocation stay exactly as they are. Each sprite still needs its own mutable copy because the NPC code modifies it in place. The other places to update are `TileMap`'s three `addSprite` calls, `SpriteBank`'s field, parameter, getter and spawn path, and every accessor in `NpcBehavior`. A test should confirm that the returned array still equals the extent row without its first element, and that two calls do not share one array.